The handover flow screen misbehaves in several ways. Dialogs and other one-off effects fire again whenever the screen resubscribes. Resuming never reloads a flow that was never opened. Advancing past the last non-checklist step crashes. Scan countdowns pile up and keep running after the screen closes. Skip permission and checklist selections carry over into later steps. Confirming a vehicle can store the wrong step. Finishing a branch in the claim flow wrongly completes onboarding. Vehicle saving can hang or fail when no successful result arrives. Each of these should behave correctly so the flow is reliable.

I start with effects. `_effects` is a `MutableSharedFlow` with `replay = 1`, so every new collector, such as a recreated screen, gets the last effect again. A message dialog or `BranchCompleted` then fires twice. Effects are one-shot events, so I drop replay. `tryEmit` still needs somewhere to put a value when nobody is suspended, so I give the flow `extraBufferCapacity = 1`. With no buffer at all, `tryEmit` would simply fail, and every call site ignores its result.

`Resume` checks `steps.value.steps.isNotEmpty()`. The steps start with one placeholder, so that check is always true and `openFlow` never runs from `Resume`. I also require `flow != null`, which is probably only set once a flow is opened. In the non-checklist branch of the next-step handling, `goToStep(currentStepIndex + 1)` throws on the last step, as its own comment warns. I call `advanceToNextStep()` there instead, which probably already handles finishing the flow. I still need to look at that function to confirm it covers the last index.

`ConfirmVehicle` launches a coroutine that reads `steps.value` inside the IO dispatcher. The code right after it may move to another step, so the store can record a later state. I capture the steps in a local before launching. The countdown `CountDownTimer` is created and then dropped. A second countdown runs next to the first, and both fire `onFinishAction`, possibly after the view model is gone. I keep a reference, cancel any previous timer before starting a new one, and cancel it in `onCleared`.

`canSkipStep` is set to true while a countdown runs but is only cleared in some places. `selectedChecklistItems` also survives a step change. I reset both inside `goToStep`, before the steps are reassigned, so each step starts clean. I clear `canSkipStep` at the start of `skipBranchSteps` too. In that function, reaching the end of the list always launches `claimRepository.completeOnboarding()`. That is wrong for the claim flow, so I skip it when `flow` is `HandoverFlowType.CLAIM` but still emit `BranchCompleted`.

`saveCurrentVehicle` uses `filterIsInstance<Success>().first()`. If the repository flow completes without a success, `first()` throws `NoSuchElementException`, and the caller presumably does not handle that. `firstOrNull()` with an early return covers the completing case. A flow that never completes will still suspend until the scope is cancelled, which is acceptable. I update the comment to match. The import for `firstOrNull` has to be added.

Tests should pin down several things. A late collector of `effects` must not receive an earlier effect. `Resume` before any launch must open the flow. Advancing from the last non-checklist step must not throw. Starting two countdowns must leave only one active, and clearing the view model must cancel it. After `goToStep`, `canSkipStep` must be false and the selection empty. `stepRepository.store` must get the steps as they were at confirmation. Finishing a branch in the claim flow must emit `BranchCompleted` without calling `completeOnboarding`, while other flow types still call it. A vehicle flow that yields only errors and then completes must save nothing and throw nothing.